The settings callback for the SubmitOrder screen still depends on a progress-HUD type called e_2 and a listener interface from our own network.ApiRequest wrapper. The HUD is dismissed by calling a method named a(), which tells a reader nothing. The rest of the app's callbacks and error listeners are moving to Volley's Response listeners and the real KProgressHUD API. This class should follow them, so the code compiles against the same libraries and the HUD calls read as what they do. The callback's behaviour on each response path should stay the same.

Today SubmitOrderSettingsCallback implements ApiRequest.ResponseListener and holds an e_2 progress HUD. onResponse casts the response to a JSONObject, reads "DeliverysettingsList" and fills the SubmitOrder fields. Every path inside the try calls progressHud.a(): the empty-list path after setting deliveryFee2, the non-empty path after the item loop, and the catch. The names e_2 and a() are unclear. Because the sibling callbacks and error listeners are moving to com.android.volley.Response and KProgressHUD, leaving this class on network.ApiRequest and e_2 would make it the odd one out. Once those types go away, it would stop building.

The fix is a type swap, not a behaviour change. The import becomes KProgressHUD and the field and constructor parameter take that type. The class implements Response.ResponseListener, and every a() call becomes dismiss(), which is what a() appears to have done, judging by the comments. I'm also updating the class Javadoc and the precondition comment so they name dismiss(). I'm keeping the constructor's argument order and the public final fields, so callers only need their HUD variable's type changed. The response interface name differs from the error-listener side, Response.ErrorListener with onErrorResponse(VolleyError). I still need to confirm that Response.ResponseListener exists with an onResponse(Object) signature; if it doesn't, the @Override won't compile.

Other things need to change with this. Whoever constructs this callback must now pass a KProgressHUD. OrderViewSettingsCallback and the error listeners are being converted the same way, so any HUD calls left elsewhere, such as b() becoming isShowing(), need checking too. A test should confirm that dismiss() is called exactly once on the empty-list path, the non-empty path and when a JSONException lands in the catch. It should also confirm that the task is started only on the non-empty path, after deliveryFee2, surchargeAmount and minimumOrder are set.